In the search results list, when a keyword is highlighted, tapping the result title does not open the result the way tapping elsewhere on the row does. The highlighted title should stay plain text so the whole row, title included, responds to taps.

Right now, when `keyword` is non-null, the bind code sets the highlighted text from `highlightKeyword` and then gives `mTvSearchResultTitle` a `LinkMovementMethod`. A TextView with a movement method becomes focusable and clickable and consumes touch events itself. So taps on the title never reach the row's click handling. The existing comment also says the method is only set in the highlighted branch, so a recycled holder keeps it even after the keyword is cleared. That spreads the problem to rows without highlighting.

The highlight is only a `ForegroundColorSpan`, not a clickable span, so nothing needs link handling. I'll set the movement method to null in the keyword branch instead. The plain-text branch doesn't set the movement method at all, so a recycled holder probably keeps whatever the title had last. Because the keyword branch no longer installs `LinkMovementMethod`, holders bound from now on won't carry it. A null movement method alone may not undo the clickable and focusable state that the earlier call set on the view. That, and whether the plain branch should also reset the title, still needs a look. The `LinkMovementMethod` import becomes unused and goes away. A test should bind a holder with a keyword, then rebind it without one, and check that tapping the title triggers the row's click action both times.